The default red pen colour appears in the code as the raw literal 0xFFFF0000. It is repeated in the colour picker's field and in each of its constructors, and again in the pen tool's paint setup. The value should be written as the named Android colour so readers can tell at a glance that it means red. Behaviour must stay exactly the same.

TextColorPickerView starts mColorSelected at 0xFFFF0000. Each of its three constructors passes that same literal to init. PenTool also sets its paint colour to it. The literal is opaque red, which is exactly what Color.RED holds in android.graphics.Color, so swapping it in changes no behaviour. It only makes the intent readable and gives one recognisable name in place of a magic number copied in several spots. I considered a project-level constant for the default pen colour. The framework constant already says "red", though, and I don't want to add a new name just for this.

PenTool needs an import of android.graphics.Color. TextColorPickerView probably needs one too, unless it already imports Color. Other files probably carry the same literal and are worth a sweep. Because the value is identical, no new test is needed. At most, a check could assert that the default selected colour and the pen paint colour both equal Color.RED.